When a user has permanently refused camera or microphone access, the course ready page can only tell them so. That leaves them stuck and unable to enter a class. They need a prompt offering to open the app's system settings page, where they can grant the permission, or else a way to dismiss it.

DialogUtils currently has only showTipDialog. It puts a message on CommonDialog.showSingleButton with one button that closes it. CourseReadyActivity needs a second kind of message, one that sends the user to the app's details page in system settings. Once a permission is permanently denied, the app cannot ask again, so the settings page is the only way back. I add showGoSettingDialog(context, message) beside the existing helper rather than building the intent inside the activity. That keeps dialog code in one place and lets other screens reuse it.

It uses CommonDialog.showCancelable with "取消" and "前往设置". On confirm it starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). Cancel does nothing. The context is final because the listener captures it. The callers are probably always activities, but if one is not, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That is worth checking. A test should deny the permissions, confirm the dialog, and check that the next started activity is the settings intent for this package.